The chat list screens, including OtherChatsFragment, set up their RecyclerView dividers through helpers with unclear names: a divider class called r_2 whose drawable is set through a bare field a, plus several different drawable-lookup wrappers. The root view is returned through a field named e. This is hard to read and easy to misuse. These screens should use the standard AndroidX divider and drawable APIs so the list setup is clear and consistent across them.

OtherChatsFragment builds its divider by constructing androidx.recyclerview.widget.r_2 with just the activity. It resolves R.drawable.rv_divider through DrawableResolver.getDrawable, assigns the result straight to field a, and returns patientListBinding6.e as the root view. None of these names say what they do. The sibling screens (ClosedChatsFragment, ChatTemplateActivity, MyChatFragment) each use yet another lookup helper: ContextDrawables, DrawableLoader, l4.c_2.b. EncounterListFragment and MyChatFragment already use DividerItemDecoration with setDrawable, so that is the pattern I want everywhere. I'll replace r_2 with DividerItemDecoration, and I'll pass VERTICAL explicitly because the single-argument r_2 constructor doesn't state an orientation and the list here should be vertical. I'll replace the field write with setDrawable and the lookup with ContextCompat.getDrawable. The root view becomes getRoot(), the standard binding accessor, which I expect is the same view as e. That still needs a quick check.

The null case needs care. Here the drawable is passed to setDrawable without a null check, unlike the sibling files that use checkNotNull or !!. DividerItemDecoration.setDrawable rejects null, so a missing resource fails at that call. Most files need their import swapped. A manual check should confirm that dividers still render under each row in the list.